When the library screen is opened with an arguments bundle that leaves out some keys, it breaks. A missing tab title leaves the screen without a title and confuses tab selection. A missing search query makes setup crash. If a key is absent, the screen should fall back to its normal default ("My eBooks" tab, empty search, current sub-tab) and open normally.

In onActivityCreated, mCurrentTab starts as "My eBooks" and mSearchQuery starts as an empty string. Then, whenever getArguments() returns a non-null bundle, I overwrite mCurrentTab, mSubTab and mSearchQuery with bundle.getString(key). That call returns null for any absent key, so a caller that passes only SUB_TAB_TITLE, for example, wipes out the defaults. The result is that setTitle gets null, the equals comparisons on the tab name get null, and the search query length check throws. The existing comments already describe this hazard.

The smallest fix is the two-argument getString(key, default), passing each field's current value as its default. That way an absent key leaves the field untouched, and I don't need a containsKey check for every key. Explicit null checks after each read would also work, but they add clutter. One edge case: if a caller puts an explicit null under a key, getString with a default returns the default instead, so that case falls back too. Whatever mSubTab holds before this point also carries through. I also need to update the two comments so they describe the new fallback. A test should build bundles that omit each key in turn and check three things: the title is "My eBooks", no exception is thrown, and the adapter receives an empty search query.